Deleting an entry from any resume section (education, internship, campus, project, training, honours, skills) on the add/edit screen can go wrong. The database row is deleted, but the entry dropped from the resume list can be the one after it, and deleting the last entry of a section can crash. The database, the resume list and the on-screen list should all lose exactly the entry the user picked, for every section and every position, including first and last. Otherwise users see their resume lose data they meant to keep.

Right now `del(int pos)` does the same two steps in every case of the `type` switch. First it deletes the database row whose id it reads from `ResumeFactory.getEducations().get(pos)` (or the matching getter for the section). Then it calls `ResumeFactory.getDBResume().getEducations().remove(pos)`. After the switch, a step runs for every type, including an unmatched one that skipped the database step. The method's contract is that `pos` points at the same entry in the factory list, the cached resume list and the adapter.

The comment on the education case says the id is read before `remove(pos)` so that `pos` does not shift. That part is true, but it misses the order that matters. `getDBResume()` probably builds its lists from the database when it is called. If so, by the time it runs the row is already gone, so `remove(pos)` hits a list that is one shorter. That removes the entry after the chosen one, or throws an index error when the user deletes the last entry. I still need to confirm in `ResumeFactory` that both getters read fresh each time. The symptom fits that reading, and nothing in this method shares one list object across the steps.

The fix is to swap the order in all seven cases. Call `getDBResume().get…().remove(pos)` first, while its list still holds the row, so `pos` lands on the intended entry. Then run `XDB.delete` with the id read from `ResumeFactory.get…().get(pos)`. That is a separate, freshly read list, and the row is still in the database when it is read, so `pos` still points at the right entry. I considered reading the id into a local variable first and then doing the delete and the remove, but that still leaves the remove running after the delete on a re-read list. Getting the removal in ahead of the delete is the point. Keeping the two existing calls and only reordering them is the smallest change that fixes it. I will also rewrite the comments on the method and the education case to say that each list is read afresh, so no removal shifts another's items.

Edge cases: `pos` below zero is still skipped by the existing `pos >= 0` guard. An unknown `type` still does neither database nor list work. Whatever runs after the switch for every type is left alone. Deleting the last entry is the case that could crash before. With the new order, both `remove(pos)` and `get(pos)` see the full list, so it should be fine. If `ResumeFactory` turns out to cache a single list object shared by both getters, this order would be wrong in the other direction, so I have to check that before relying on it.

A test should cover each section. Seed three entries, delete the middle one, and check that the database, `getDBResume()` and the adapter all keep the first and third. Repeat for the first and the last position, and check that deleting the last entry throws nothing.